When a device's stored settings lack a value, or hold a non-numeric one, the two-option settings screen throws while reading them. Setup then stops partway, so later choosers never get their key and title. The screen should still open fully, with each chooser labelled. A chooser whose value is missing or unreadable should just show no selection, and valid values should keep working as before.

Right now parserData reads each value with optString and passes it to Integer.parseInt. For a missing key, optString returns an empty string, so parseInt throws. The exception leaves parserData, and as the doc comment says, initData stops parsing there. In the "wit_switch_mode" case the throw comes before setKey and setTitle, so viewChoose1 is left with no key or title and viewChoose2 is never set up. I'll switch these reads to optInt with a fallback of -1. That keeps any failed read local to its own chooser, and the keys and titles still get set. optInt also converts numeric strings, so a stored "1" still works. I'd rather do this than wrap parseInt in try/catch, which would add clutter for the same result.

The -1 sentinel needs checking in several places. setValue_index has to handle -1 as "nothing selected" and not index into its options, and I still need to look at that. The visibility check hides viewChoose2 for a stored 0, so -1 should probably leave the manual chooser visible, but I need to confirm the exact condition. The other cases in the switch probably use the same parseInt pattern and need the same change. Tests should cover three things: a missing key gives no exception and both choosers get their key and title; a numeric string parses correctly; and 0 still hides viewChoose2.